When CreateMQ copies a directory tree, any I/O error on a file gets swallowed without a word. Copying carries on, but the user never learns which files failed or why. Each failure should be reported with the file's path and the error, and copying should still continue.

Right now copyFiles wraps the per-file read/write loop in a try with an empty catch for IOException. The later out.close() call also sits in an empty catch. So a failed open, read, write or close leaves the destination file missing or truncated, and nothing is printed. The doc comment even says errors are "swallowed". I want to keep the continue-on-error behaviour, because one bad file shouldn't abort the whole tree. I just need the failure to become visible.

The smallest fitting fix is to print a line to System.out in both catch blocks. The line gives the source path via absPath(sourceFiles[i]) and ex.toString(), and I update the comment to say errors are "reported". I'm not rethrowing or collecting errors, since that would change the method's contract. A close failure after a read/write failure can produce two messages for the same file, which is acceptable. A test should make a source file unreadable and check that the message names it and the remaining files still get copied.